The onboarding screen still talks to RxJava through unreadable short names. The type is `u_2`, and the operators are `q`, `A`, `t`, `x`, `m`, `h`, `o`, `v` and `b`. Anyone reading or changing the device-data load or the delayed page refresh has to guess what each call means. The wanted outcome is that these chains use RxJava's real public names, as the other classes migrating in the same effort do. Behaviour, threading and timing must stay exactly as they are today.

There are two chains in `OnboardingActivity`. `loadDeviceData` wraps `fetchDevice` in a single-value source, moves the work onto `BackgroundSchedulers.background()`, delivers on the main thread and hands the result to `storeFreedaysStatus`. `setNumberOfVisiblePages` wraps `notifyDataSetChanged` in a Completable and delays it by 50 ms. It sets the main-thread scheduler three times, then subscribes a `CompletionObserver`. Because the names are opaque, I have to infer each operator's meaning from its position and arguments. I read the mapping against the sibling classes being converted alongside: `q` is `fromCallable`, `A` is `subscribeOn`, `t` is `observeOn` and `x` is the single-consumer `subscribe` for Single. For Completable, `m` is `fromAction`, `h` is `delay`, `t` is `subscribeOn`, `o` is `observeOn`, `v` is `unsubscribeOn` and `b` is `subscribe`.

The Completable letters differ from the Single ones: `t` means `observeOn` for Single but `subscribeOn` for Completable. So I map per type, not with a global rename. That is the main pitfall: a blind substitution would silently reorder the schedulers. I keep the order of operators and the scheduler arguments exactly as they are, and I leave the `@SuppressLint("CheckResult")` and the analytics call alone. I replace the import of `u_2` with `Single`. Other call sites project-wide probably still need the same care. A test should pin down that `storeFreedaysStatus` runs on the main thread with the fetched value. It should also check that `onComplete` is logged after the delay, once `notifyDataSetChanged` has run.